On the bind-user screen, leaving the screen while the 60-second verification-code countdown is still running does not stop the countdown. It keeps ticking and updating the code button of a screen that is already closed. The countdown should end when the screen closes.

Right now setCountTime creates an anonymous CountDownTimer for 60 seconds with one-second ticks. Each onTick writes the remaining seconds into btnCode, and onFinish re-enables the button that getVercode disabled. Nothing holds a reference to the timer, so nothing can cancel it. If the user closes the activity mid-countdown, the timer keeps firing against the views of a destroyed activity. It probably also keeps the activity alive until it finishes.

The fix is to store the timer in a countDownTimer field when it is created and cancel it in onDestroy. I need a null check because the timer only exists once a code has been requested. I'm choosing onDestroy rather than onPause or onStop because the countdown should survive the screen briefly going to the background. ForgetPwActivity has the same pattern and gets the same treatment. A test should confirm that after the activity is destroyed, no further onTick or onFinish callbacks touch btnCode.